When a CSV calendar file is imported, the app first asks whether to proceed and explains which headers the file must have. Answering No cancels the import. Closing that question with the window's close button does not cancel it: the import runs anyway and reports entries as imported. Dismissing the question should count as declining, the same as No, so nothing is imported and no "Imported" summary appears. This needs a regression test that drives the real drop-and-import flow. The existing test helper only supports running a whole import end to end.

In CalendarTransfer, the CSV path shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the status equals NO_OPTION. Closing the dialog through the window manager returns CLOSED_OPTION, which is neither YES nor NO, so the import goes ahead. I'll turn the check around so the import continues only on YES_OPTION and every other answer returns. Listing CLOSED_OPTION next to NO would also work. Requiring an explicit YES is simpler, though, and also covers any other value the dialog might return.

I also need to look at ImportWorker. Its aborted flag is probably left over from an earlier run, so I'll reset it to false at the start of each import. A cancelled or closed question from one run then can't affect the next one.

On the test side, dropAndImport in ImportExportJobsTest does two things in one step. It builds a fake file-list Transferable, drops it on the MelreRioTable grid and waits for the CalendarImportDialog. Then it calls startImport, waits for the result message, closes it and disposes the dialog. The new test has to stop between those two steps, so I'll move the drop-and-find-dialog part into its own drop helper that returns the dialog. dropAndImport will call drop and keep its remaining steps the same, so the current tests keep working unchanged.

In the new test, startImport has to run through invokeLater, not invokeAndWait. The confirm dialog is modal and blocks the EDT call until someone answers it, so invokeAndWait would hang the test. The test waits for a showing JDialog whose content pane holds a JOptionPane, which is the question, and sends it a WINDOW_CLOSING event. That is what the close button does, and it produces CLOSED_OPTION. The input is a small valid CSV with Subject, Start Date and End Date headers and a single entry, so that if the import did proceed it would import one entry. After that, no further message should appear when the import is cancelled, so there is no event to wait for. I'll use a short fixed sleep instead, then collect whatever messages are showing with closeMessages, dispose the dialog, and assert that the text does not contain "Imported". A follow-up check that today's subjects are still empty would add some safety, but checking the message is the most direct sign of whether the import ran.

Edge cases: if the close did not cancel, the summary dialog would show up within the sleep and the assertion would fail, which is the regression I want to pin down. If the file isn't a CSV, the question is never asked, so nothing changes there. The No answer still returns as before, and YES still proceeds.